The registration flow's data layer does not line up with its callers. Tracking is declared as never returning, so a finished tracking call can never be reported as a success. Facebook sign-up and user validation reject the missing values that the use cases hold as nullable. I want tracking to complete normally and report success. Missing sign-up and validation values should be accepted and sent as empty text.

Today `sendTracking` in the repository and in `RegisterRemote` is typed `Nothing`. `SendTrackingUseCase.run` just returns whatever the repository gives it, so a tracking request can only throw or stay suspended. A normal completion has no way to be expressed. I'll make both return Unit and have the use case wrap the finished call in `Either.Right`. Exceptions still become `SignUpFailure` after the stack trace is printed. I'm not keeping `Nothing` and catching around it, because a successful tracking call is the normal case. `var2` becomes nullable in the remote interface and implementation, probably because the tracker model carries it as nullable. That needs a check.

For validation I'll take nullable username, email and base URL at the repository and pass `orEmpty()` to the remote. For Facebook sign-up, `birthday` stays nullable through the repository and becomes empty text only at the remote call. `SignUpFacebookUseCase` sends empty text for the other nullable fields, and its Params doc needs updating to match. The named arguments in `RegisterRemoteImpl` and the model fields used in `RegisterViewModel` no longer match their targets, so they need a look too. Tests should pin down three things: a completed tracking call yields Right, a thrown one yields Left, and null inputs reach the remote as empty strings.